The circular image view shows nothing where its picture should be. Any image set on it, whether from the layout's source attribute or from code, comes out as an empty, transparent circle. A drawable with no size of its own, such as a shape, also makes the view fail. Setting an image in the layout XML can crash the view while it is being created. The view should show the assigned drawable, clipped to its circle, however the image is supplied.

The view turns the current drawable into a bitmap and wraps that bitmap in a BitmapShader, which fillPaint uses to fill the circle. For a ColorDrawable the bitmap is a fixed 2x2. For any other drawable it is sized from getIntrinsicWidth and getIntrinsicHeight. The drawable itself is never drawn into the bitmap, so the shader samples transparent pixels and the circle stays empty. A shape drawable with no size reports an intrinsic width or height of zero or less. Bitmap.createBitmap probably rejects that with an exception, and only OutOfMemoryError is caught. So I send any drawable with a non-positive intrinsic dimension down the same 2x2 path as ColorDrawable. Then, for every case, I set the drawable's bounds to the bitmap's width and height and draw it onto a Canvas over the bitmap.

There is also an ordering problem. When the layout has a source attribute, the base AppCompatImageView constructor probably sets that image before this class has run initPaints. The method that builds the shader then calls fillPaint.setShader while fillPaint is still null. I guard that call so it only runs once fillPaint exists. I also have initPaints set the already-built shader on the new fillPaint, so the layout's image is not lost. I prefer this to rebuilding the bitmap inside initPaints, because the shader is already there and holding it costs nothing. If no image was set, shader is probably still null, and setting a null shader on the paint is harmless.

Tests should check several things. An image set in XML shows and does not crash. A bitmap drawable's pixels show up in the circle. A ColorDrawable fills the circle with its colour. A shape drawable with no size draws its colour instead of failing.